The feedback page receives a form body in which the user's nickname and avatar URL are pasted in raw. Characters such as &, =, spaces or non-ASCII letters in those values corrupt the other fields or break parsing. Both values should arrive intact, correctly form-encoded.

FeedbackWebViewActivity builds the body it passes to webView.postUrl by concatenating "nickname=", the nickname, "&avatar=", the avatar URL (or a single space when it is empty), then openid and clientInfo=Android. Nothing is escaped. A nickname containing & or = splits into bogus fields, and an avatar URL with its own query string leaks parameters into the form. I plan to wrap the nickname and the avatar value in Uri.encode, because that matches what the activity already imports from Android. Hand-written escaping or switching to a different request path would be more work. The space placeholder for an empty avatar also goes through encoding, so it is sent in its encoded form. I leave openid unencoded; it is probably a plain id, though that still needs a look.

The existing MainTabsTest assertion expects the raw nickname at the start of the body. It has to expect Uri.encode of the nickname instead, so it needs the android.net.Uri import. The end-of-body check on openid and clientInfo stays as it is.